The list fragment base class still relies on a project-local binding type and the old failed-status name. It should use the standard AndroidX ViewBinding and the renamed status constants, so it keeps compiling and handling errors like the other base fragments.

BaseListFragment is generic over VB : ViewBinding, but it imports ViewBinding from the local binding package. Its status handler shows the error layout on ResultStatus.FAILED. The status enum now names that constant ERROR, and RELOAD has become RESET. BaseBindingFragment and BaseStateFragment now bound their type parameter by androidx.viewbinding.ViewBinding. BaseListFragment extends BaseBindingFragment, so its VB bound has to use that same type. If it kept the old binding type, the class would probably no longer satisfy its parent's bound.

I switch the import to androidx.viewbinding.ViewBinding and rename the FAILED branch to ERROR. The branch still calls stateLayoutManager?.showError(), and EMPTY still goes to onEmptyData(). Since callers switch on the enum's ordinals, any remaining reference to FAILED or RELOAD elsewhere still needs a look. A test should post ERROR to a list fragment and check that the error state appears, and should check that EMPTY still reaches onEmptyData().